Two UI tests each carry their own copy of the same gesture: press the record button at its middle, let the microphone give the learner's sentence plus a little silence, then lift the finger. The speaking test and the role-play template test each keep a private touch helper, and the two copies already differ in how they let the main looper settle. The gesture should be written once, so every test that speaks into the app holds the record button the same way and a fix to it reaches all of them.

Today SpeakingTest's helper `say` connects the Microphone, finds the recorder button and sends ACTION_DOWN through a private `touch`. It then waits in `awaitSilence(500)` and sends ACTION_UP. That `touch` idles the main looper for 100 ms so the screen is laid out, works out the view's middle from `getLocationInWindow`, dispatches a MotionEvent to the root view, and idles again. RolePlayTemplateTest does the same press–wait–release with its own `touch`. That one takes a location measured once before the press and calls `StudySession.advance(100)` after each event instead of idling the looper. Two copies of one gesture have already drifted apart.

The Microphone already owns `connect` and `awaitSilence` and knows how long the sentence is, so the whole gesture belongs there. I'll give it a `sayHolding(View)` that connects, touches down, waits out the speech and 500 ms of silence, and touches up. SpeakingTest's copy of `touch` goes with it, since it measures the view fresh each time and settles the looper itself. Both tests then shrink to one call, and their MotionEvent, SystemClock, Looper and Duration imports go away. I'd rather not put this in a shared test base class, because the two tests have different structures and both already use Microphone.

In the role-play test the location assertion still runs on its own measured coordinates before the gesture, and that stays. It is worth checking that idling the main looper does as much as `StudySession.advance(100)` did there. Both tests should still reach the answer after releasing the button, with the touch landing on the button and not on something laid over it.